The contract/subcontractor schema upgrade still logs through the old standalone logging package, which the project is moving away from in favour of the app's own debug logging. It also fetches its DAOs through helper getters that now return typed plain DAOs rather than the exception-free runtime DAOs the upgrade is written around. This step needs to build and behave as before on the new logging and DAO getters, matching the sibling upgrades. Every failed table creation or column addition should still be logged with its original message and cause, and the upgrade should carry on.

Today the upgrade creates the Contract and Subcontractor tables through TableUtils. It then adds contract_id and subcontractor_id columns to projects, customers, jobs, people and assets, adds subcontractor_enabled and contract_enabled to companies, and adds server_id to assets. Each step sits in its own try block and logs its failure with Logger.error from the logging package, passing logTag, a message and the exception. A failure never stops the next step, so on a re-run the duplicate-column errors are only logged.

The pressure comes from two directions. Logging is being switched to DebugLog.errorWithCause from app.logging across the schema upgrades, and the asset tables and job percentage upgrades are getting the same swap. At the same time DatabaseHelper is tightening its getters: getCustomerDao now returns Dao<Customer, Integer>, and the runtime getters such as getCustomerRuntimeDao return RuntimeExceptionDao<Customer, Integer>. This upgrade stores its DAOs in RuntimeExceptionDao locals and catches only RuntimeException around executeRaw. A plain Dao is the wrong fit for that. It is not a RuntimeExceptionDao, and its executeRaw declares a checked SQLException that these catch blocks do not handle.

So I am switching the project, customer, job, person and asset lookups to their Runtime getters rather than changing the locals to Dao and adding SQLException catches. The runtime DAO already wraps SQL errors in RuntimeException, which the existing catch blocks expect. The job percentage upgrade makes the same move to getJobRuntimeDao. The runtime getters also turn the object cache off. That should not matter here, because only executeRaw is called and no entities are loaded. The company lookup stays on getCompanyDao. I still need to check that its return type is still assignable to the RuntimeExceptionDao local and that this file compiles against the retyped helper. The locals stay raw RuntimeExceptionDao, which is harmless for executeRaw.

The logging swap is mechanical. Every message string stays exactly as it is, including the odd "server_Id" capitalisation. The exception is still passed as the cause, so anyone reading logs sees the same text. The two TableUtils blocks keep their multi-catch of SQLException and RuntimeException, since createTable on the connection source still throws the checked exception.

The edge cases are the ones the comments describe. The assets ALTERs need the assets table to exist when this step runs; if it does not, each of the three fails and is logged, and the upgrade continues. New reference columns have no default, so existing rows hold NULL. The two company flags default to 0, so existing company rows get 0 rather than NULL. Running the upgrade twice produces duplicate-column failures that must only be logged, never thrown. Beyond this file, the other schema upgrades need the same import and call changes. Any remaining caller that assigns a plain Dao getter's result to a RuntimeExceptionDao needs checking once the helper's return types are generic.

A test should run this upgrade against a database at the previous version. It should confirm that the contract and subcontractor tables exist and that each target table gains its columns. Pre-existing rows should read NULL for the id columns and 0 for the company flags. A second case should drop or omit the assets table and check that the upgrade completes, with the asset messages logged through DebugLog with their causes. A third should run the upgrade twice and assert that nothing propagates.